The music track index sent to the seat is sometimes malformed. The zero padding depends on the current play position, not on the randomly chosen track, so the index can come out as three or five digits, and hex digits are lower-case. It should always be four upper-case hex digits, as the play list uses, so the seat gets a valid track index.

Right now getCurrentMusicCommandIndex picks a random track from 1 to musicList.size(), or uses 1 when the list is empty, and turns it into hex with Integer.toHexString. That gives lower-case letters. The padding check is `index > 15`, where index is currentMusicIndex + 1. It never looks at the hex string, so "00" or "000" is chosen from the wrong number. A random track of 16 or more while index is small gives five characters. A small track while index is over 15 gives three. The doc comment even describes this odd rule.

I'll upper-case the random hex and choose the padding from hexStr.length(): "00" when it has more than one digit, otherwise "000". That is enough for tracks up to 255, which I expect covers real play lists. A general left-pad would work too, but this is the smallest fix. The empty-list case gives "1", which needs no upper-casing. The doc comment should now name the four-digit upper-case form. A test should check 1 to 3 with three tracks and 26 giving "001A".